The lecture questions screen and quiz sessions are switched off in the view-model registry, so a lecture's questions cannot be opened or answered. They should be wired back in and work alongside the course final exam, and be covered by a test that walks a real quiz end to end.

LectureQuestionsViewModel takes its course dependency as a CourseRepository, while FinalExamViewModel already depends on CoursesRepository and now gets it through its constructor. The Koin registration for LectureQuestionsViewModel (and for QuizSessionViewModel) is commented out. That fits: viewModelOf resolves every constructor parameter from the graph, so a type mismatch would break resolution. Probably CoursesRepository is the type that is actually bound. The fix is to change the import and the constructor parameter type to CoursesRepository, keeping the field name courseRepository so the rest of the class stays as is. I am not adding a second binding under the old name.

Once that is done, I re-enable both registrations and their imports in the view-model module. I still need to check that every call this class makes on courseRepository exists on CoursesRepository. A test should start from CourseActivity, open the final exam, answer both questions, and check that the result screen shows 50% and "Not passed" against the 60% pass mark.